When the push service starts, it connects to the MQTT broker, subscribes, and reports the login to the backend on the main thread. It does the same again whenever connectivity changes. These calls block, so the UI can freeze and the app risks an ANR on a slow network. The service's start should return at once, with the connect, subscribe and login report still happening afterwards. Tests should prove this and still confirm that push gets enabled.

Today MQTTService.onStart registers a connectivity BroadcastReceiver, configures the MqttConnectOptions, and then calls mqttClient.connect, subscribe and loginSendMessage inline on the main thread. The receiver's onReceive repeats that same blocking sequence whenever the client is not connected. Both paths wait on the network on the main thread. onStart also creates and registers a fresh receiver on every start command without dropping the old one, so repeated starts pile up receivers.

I'll move the connect, subscribe and loginSendMessage sequence onto a plain background Thread, both in onStart and in onReceive. The code already uses these synchronous Paho calls, so a thread wrapper keeps the behaviour and the error handling the same. Switching to the async client or a service executor would be a bigger change. Because only the MqttException from connect and subscribe needs catching, the outer try around the setup can go. At the same time I'll unregister any existing m_Reciver before registering a new one. Two threads could still race to connect when the receiver fires during startup; I'm not addressing that here.

In PushTest, the existing broker test asserts "enable" right after startCommand. That will now race the background thread, so it has to poll with waitFor until the backend shows push enabled. The new test blocks the backend's loginSendMessage handler on a latch that the test releases only after startCommand returns. If the login still happened on the main thread, the handler would time out waiting, and toldAfterStart would stay false.